In AnalyticsTask's run path, the session-prefs lock is acquired before the session start and end are rewritten, but nothing ever releases it. After one run the lock stays held, so any later code waiting on that lock can block. The lock should be released once the session timestamps have been reset, including when the reset throws, so later users of the session prefs are not stuck.

Right now the task calls sessionPrefs.lock.acquire(), casts sessionPrefs.owner.runtime to AppRuntime, and checks the RESET_ENABLED config flag. If the flag is on, start becomes SystemClock.elapsedRealtime(). If it is off, start becomes 0L. In both cases end is then set equal to start. After that it flushes analytics and goes on, and it never calls release. So the lock leaks on the normal path. It also leaks if the cast, the config lookup or the clock access throws. Any later acquire on that lock, in this task or elsewhere, probably hangs.

I'll wrap the critical section (the cast, the branch and the end assignment) in a try, and release the lock in a finally. Adding a single release() after the end assignment would cover only the normal path and would still leak on an exception. I keep runtime.getAnalytics().flush() and the code after it outside the locked region. They don't touch start or end, and holding the lock across a flush would widen contention for no reason.

Tests should check that after run() the lock can be acquired again, with start equal to end in both flag states. A second test should make the config lookup throw and check that the lock is still released.